The binding classes in the databinding package look up child views through a helper class imported from android.support.v4.media.session. That is a media-session package, an odd home for a view lookup. The bindings should use the standard AndroidX view-binding lookup so the project builds cleanly on AndroidX and no longer depends on that package.

In ActivityQrcodeInstructionBinding, each child view is fetched through ViewFinder.findChildViewById(rootView, id) and then cast to its type: instruction1 and instruction2 to LinearLayout, next_button to Button. A null result breaks out of the missingId block, and id still holds the view that was not found. The lookup itself is sound, but its source is a class in a media-session support package, which probably should not be providing a view-binding helper. I am moving the lookup to androidx.viewbinding.ViewBindings, the AndroidX view-binding utility. I change only the import and the call target. The casts, the order of lookups and the break-on-null flow stay as they are, so a missing view is still reported through the same id.

The same swap is needed in the other binding classes. Most of them import ViewFinder. FingerprintDialogContainerBinding uses ViewBindingHelper from the same support package and assigns results without an explicit cast. I will search the project for any remaining uses of both helpers and make sure the AndroidX viewbinding library is on the classpath. A test should confirm two things. Binding a complete layout returns all views. Leaving out one id, such as next_button, still produces a NullPointerException that names that id.